The share containers ShareDescriptionItem, ShareMemberDescriptionItem and ShareResourceDescriptionItem, and the ResourceSummaryGroup DTO, now live under the com.minonia.cloudsdk.impl.pdstorage.cloudshare package tree. CsDaoOperation still refers to them by their old com.minonia.cloudshare locations, so it falls out of step with the rest of the code that uses these types. Point CsDaoOperation at the relocated classes so it keeps building and keeps handing the same share, member, resource and summary-group objects to its callers, with no change to what it reads from the database.

CsDaoOperation reads shares from the local database through CsDbSchema. It builds ShareDescriptionItem, member and resource description items, and a list of ResourceSummaryGroup DTOs filled from a cursor: count, type and subtype per group. The containers are imported from com.minonia.cloudshare.containers. The DTO is written out fully qualified as com.minonia.cloudshare.api.dto.ResourceSummaryGroup, both in the list declaration and where each group is instantiated. The full name is probably there because this file also imports com.bridato.lcc.cs.model.ResourceSummaryGroup, and the two simple names would clash.

The cloudsdk-based names are now what other consumers import: the homescreen containers, the visitors, the fragments and the DTO builder. If this file keeps the old names, it hands out objects of a different type from what those consumers expect. So I retarget the three container imports and both fully qualified DTO references to com.minonia.cloudsdk.impl.pdstorage.cloudshare. I am tempted to import the DTO by simple name, but the clash with the bridato model type rules that out, so I keep it fully qualified. The logic that fills the objects stays as it is. The DTO's interface, ResourceGroup, now declares getType, getSubType, getCount and getSample. I should confirm that the relocated ResourceSummaryGroup still has the setters this file calls, such as setCount.

Other references to the old packages, such as GroupsDescriptionItem and the helpers, still need a look to see whether they move later. The check is that the project compiles with no remaining imports of the moved classes from com.minonia.cloudshare. A DAO test should confirm that reading a share still yields resource summary groups with the right counts, types and subtypes, and that the resource list and total resource count come out unchanged.